The "Player loaded" debug messages in PlayerLoadedHandler, and the player's other diagnostic logging, are written through an unclear, opaque logger reference that is hard to read and search. Route these messages through Timber, the project's standard logger, keeping the same text and debug level.

In PlayerLoadedHandler, when a chapter loads, the code logs "=======>>> Player loaded $chapterNumber chapter" in one branch and "=======>>> Player loaded first chapter" in the other, both through i1.a.a.d.g. That name is unclear. It doesn't say it is the logger, and grepping for logging calls misses it. The same call style appears in PlayedItemLoader, the error handlers and the Log* actions. PlayerController already imports timber.log.Timber, so Timber is the obvious target.

I'll swap each call for timber.log.Timber.d and keep the message strings unchanged. The fully qualified name avoids touching this file's imports. Both call sites move to the debug level, so filtering stays the same. Nothing else in the handler changes: the chapterNumber increment for non-opening chapters and the playerState copy stay as they are. The sibling files get the same treatment, including the Throwable overloads. The only real check is that the project builds. A test could capture Timber output through a planted Tree and assert the exact message, including the chapter number.